The Robolectric tests repeat the same setup in several places. Each test class starts the stub server, logs in a phone user, opens a session and pushes it into UserSession. Each also carries its own polling helper, and the loop counts and sleep times differ between copies. Some also repeat the fixed-size measure-and-layout of a RecyclerView. All tests should share one version of these steps, so that a change to login or waiting only has to be made once.

In MaterialTemplateInfoActivityTest, startServer starts StubServer on DEFAULT_PORT. It logs in "13800000000" through server.store.login, opens a session, and writes userId, sessionId and token into UserSession. A private waitFor then sleeps 50 ms and idles the main looper up to 400 times before asserting. MyWorkActivityTest has the same copy. The template package's TemplateTests has its own startLoggedIn, and its waitFor uses 300 × 20 ms with idleFor(50 ms). So the copies have already drifted. TemplateTests only serves its own package, so the activity tests can't reuse it, and it is the wrong home for app-wide steps.

I'll move startLoggedIn, waitFor, logIn and layOut into a public AppSteps in the root test package, keeping the login and session logic as it is. TemplateTests keeps only its list, row and tap helpers. openTab leaves it too and probably belongs in AppSteps; I need to check where its callers end up. MyWorkActivityTest starts the server itself but then needs the user to seed a Work, so it needs logIn(server) to return the Store.User. Here the test just calls AppSteps.startLoggedIn() and statically imports waitFor.

One waitFor now has to pick one of the two timing schemes. The submit test waits for the saved .pptx to be non-empty, so the shared poll must give the background download enough total time and keep idling the looper. After the move I'll run all the affected tests to confirm none got slower or flaky.